The farm store's put and take commands need their own control layout: the store number, the acting model, the item in the target field and the count in the amount field. Today they go through a general factory whose arguments don't match that layout. A control is also needed that walks a model to a tile near a mission's owner or map, not just one step.

The farm store listener builds its type 5 and type 6 commands through Control.create, passing store 3, the item id, the quantity and the local player's model. The only layout the file documents for a store move is different: item in targetId, count in amount, model as the source. So I will add a store factory. It calls the constructor with the store as index, mode 0, the source model and the count, then sets targetId to the item id. Both listener branches switch to it. Because the store and the type are separate parameters, other stores can use it later. The listener already applies the command locally and changes its list before queueing, and that order stays.

Movement only has createMove(dir, modelId), which is a single step. I will add an overload taking byte x and y, a model and a target id. It uses index -1 so the server can tell it apart from a step, puts the target in amount, and sets targetX and targetY. The coordinates are bytes, so large map positions would overflow; that range probably needs a check. Tests should pin down the fields of both factories.